The store tests are labelled with references to an outside planning document. The class comment cites "PLAN §5, 1-4", each test's Javadoc opens with "Job 1:" through "Job 4:", and the test methods carry prefixes like job1_ and job3_. Those numbers only make sense to someone who has that plan open, and they go stale as soon as the plan is renumbered. The tests should describe themselves in plain words: each comment should say what the behaviour is, and the method names should read as behaviour, with no plan numbering. The other job-style test classes need the same treatment so the suite stays consistent.

StoreJobsTest is a Robolectric test class. It covers the store home, the slide menu, All Titles paging, online search, and offline search. Its class Javadoc points to "PLAN §5, 1-4". Each test's Javadoc begins with a "Job N:" prefix. Six of the method names carry the same numbering: job1_storeHomeShowsCatalogueAndOpensDetailSearchAndMenu, two job2_ methods plus job2_allTitlesPagesOnScroll, job3_onlineSearch…, and job4_searchWithoutNetworkAndOfflineMode. The descriptive part after each prefix already says what the test checks. The numbering adds nothing for a reader and ties the code to a document that can change on its own.

The fix is to strip the references and leave the wording alone. The class comment becomes "Store jobs: the store home, the slide menu, online and offline search." Each method Javadoc keeps its sentence with "Job N:" removed, and the first word is recapitalised so it still reads as a sentence. Each method loses its jobN_ prefix. What remains is already a complete camelCase behaviour name.

I could instead replace the numbers with something stable, such as section names or tags. But the descriptive text already does that job, and any new label would drift in the same way. I could also keep the prefixes as a grouping aid for test ordering. JUnit 4 gives no ordering guarantee without an explicit method-order annotation, though, and nothing visible here suggests one is used. So the prefixes probably serve no ordering purpose, and dropping them should not change how the tests run. Someone should still check for an ordering annotation or anything that selects tests by name pattern.

Renaming methods is the only part with possible side effects. Each new name must stay unique within the class. The stripped names are all distinct, so there is no collision. Filters used in CI or in scripts to run a single test by name, for example job3_*, would stop matching. I need to search the build files and any run configurations for the old names before finishing. Test report history keyed on method names will also show these as new tests. That is acceptable.

The same cleanup belongs in the sibling classes. DetailJobsTest cites "PLAN §5, 5-9" and uses job5_ through job7_ prefixes. ComponentJobsTest has "Jobs 13 and 14" in its header and "Job 13"/"Job 14" in its Javadocs. ViewJobsTest has "Jobs 15-18" and per-test "Job N:" prefixes. ComponentRulesTest and ViewRulesTest have headers saying "Rules under job(s) …", which become "Rules of …". Several of these classes already use plain method names, so only the comments change there. After the edit, a quick search across the test tree for "PLAN", "Job " and "job[0-9]_" should come back empty, and if it doesn't, that is the check that catches anything missed.

No test assertions, helpers, or fixtures change. Methods such as startStore, startSearch, labels, and the SIGNED_IN_MENU list stay as they are, so behavioural coverage is unchanged. There is no new behaviour to test. The verification is that the suite still compiles and the same number of tests run and pass under the new names, with the store tests still checking the same catalogue, menu, paging, and search outcomes.